Our generated GraphQL response adapters, including the annual expenses chart one, implement Apollo's adapter interface directly. Each also reports missing fields through Apollo's own helper. We want them to share one project-level adapter contract and one project-level way to report missing fields, so the behaviour can be changed in a single place.

Right now ExpenseChartAdapter implements Apollo's Adapter<ExpensesAnnualChart>. It reads __typename, the only entry in RESPONSE_NAMES, together with the ExpensesSummaryAdapter fragment from one JSON object, and it relies on Apollo's missingField for required fields. Every sibling adapter in the package follows the same pattern: ExpensesAdapter, UpdatePushAdapter, ViewDocumentUrlAdapter, CalsaNexWrapperAdapter and others. That ties them all to the library type, and each one decides on its own how a missing field is reported. I plan to switch each of these objects to a ResponseAdapter declared in app.graphql and import ReaderErrors next to it. CalsaNexWrapperAdapter's absent-calsaNex check will then call ReaderErrors.missingField. This keeps the change to a supertype swap per file and avoids hand-editing each parse body.

I will keep the Apollo missingField import in this file for now. Some call sites may still use it, and which ones still need moving needs a look. ResponseAdapter probably has to keep the fromJson and toJson signatures that take JsonReader, JsonWriter and CustomScalarAdapters, so the existing overrides still compile. Tests should check two things. First, a response without __typename still fails before ExpensesAnnualChart is built. Second, writing a chart back to JSON and reading it again gives the same value.